The scan dialog breaks when the system recreates it, for example after rotation or after the process is killed and restored. It can fail to restore at all, or it forgets the preferred tab and reports the chosen mode to an activity that no longer exists. After recreation it should reopen on the same tab and report to the current host activity.

Right now ScanTabsDialog is a DialogFragment whose constructor takes preferredMode and a ScanModeListener. The call site in DistributionPointModifyStatusActivity passes the activity itself as that listener. When the FragmentManager restores a fragment it calls the no-arg constructor through reflection. This class has no such constructor, so restoration probably crashes. Even if it did not, the mode and the listener reference would be gone, and the listener would still point at the destroyed activity.

My fix is to drop the constructor parameters. I put the mode into the arguments Bundle through a newInstance factory and read it back with requireArguments(). An empty string is the fallback when the key is missing. I get the listener with requireActivity() cast to ScanModeListener, so it always resolves to the current host. The catch is that any host that is not a ScanModeListener now fails with a ClassCastException. I need to check other call sites and switch them to newInstance. Since listener and preferredMode are now getters, they must not be read before the dialog is attached. A test should rotate while the dialog is showing, then check that it reopens on the same tab and that onModeSelected reaches the new activity.